The playback tests do not exercise the app's real binding and save path. They bind the music service through a hand-written ServiceConnection that copies what BaseActivity does, and they imitate BaseActivity.onStop by calling AppSettings2 setters themselves. One restore test even writes the recent playlist straight into settings instead of playing it. If BaseActivity's connection or its onStop saving changes or breaks, these tests keep passing. The tests should go through an actual activity lifecycle, so that binding, stopping and restoring the queue are checked the way users trigger them.

Right now bind() in PlaybackTest builds MusicService with a ServiceController and registers its binder with the shadow application. It then calls MusicServiceHelper.bindMusicService with an anonymous ServiceConnection that sets MusicServiceHelper.service in onServiceConnected and clears it in onServiceDisconnected. The comment says this matches BaseActivity. In queueSavedAndRestored the onStop step is replaced by a direct call to AppSettings2.setRecentType with PlayerState's streamingMode. The other restore test goes further and writes setRecentType(true) and setRecentPlaylist with serialized tracks by hand. So the tests check MusicService's restore against a copy of the activity code, not the activity itself.

The fix is to let a real BaseActivity drive it. BaseActivity is probably abstract or at least not a concrete screen, so I'll add a small static subclass, Screen, inside the test class and build it with Robolectric.buildActivity(...).create().start(). I keep the ActivityController in a field so tests can call screen.stop() where they used to imitate onStop. The service registration with setComponentNameAndServiceForBindService stays as it is, because the activity's bind still has to resolve to our controller's binder. idle(0) after starting keeps the looper work flushing. I considered calling BaseActivity's connection object directly, but going through the lifecycle is the whole point. The ServiceConnection and IBinder imports are no longer used, and I need imports for ActivityController and BaseActivity.

For the manual-playlist test, instead of seeding settings I play the two-track list with MusicServiceHelper.playList(tracks, 1, false), then stop the screen, destroy the service and rebind. That way the saved state comes from the real save path. One thing to check: create().start() may need resume() if BaseActivity binds later than onStart. I should confirm where it binds. A rebind also creates a fresh Screen, and the old one is only stopped, not destroyed. That is probably fine under Robolectric, but worth keeping in mind if leaks show up.

The tests should pin down that after screen.stop(), controller.destroy() and a rebind, the restored state matches what was playing. The duration must equal ids[1], and the queue size must be 2 for the playList case. Both must come through BaseActivity's own binding and onStop saving.